The job 5 test for WikiQuiz does not follow the path a user takes. It opens the category picker directly with hard-coded extras and a hand-stored login. It still carries debug printing. Although its title promises that correcting a question takes it off the list, it never corrects anything. The test should start from a real login and the menu's WikiQuiz tab. It should add a question in a category and subcategory, including one attempt the app refuses. It should see the pending counter go up, then correct the question and confirm it is no longer pending.

Today the test calls Host.awaitStandIn, writes a login through StoredLogin.store and SessionManager, and then starts SelectWikiquizCategoryActivity with SELECT_CATEGORY_TYPE set to 6688 for adding and 6699 for rating. It finds grid cells by reading tv_category_name on each child and waits for exactly 3 categories and 2 subcategories. It prints DEBUG lines and dumps the view tree. After the question is sent it only checks that the form is finishing and that RightQuestionActivity shows the title. The correction never happens, so half of what the test's name claims goes unchecked. The child-count waits also tie it to one fixture's contents.

I want the journey to begin where a user begins: Host.toMenu with ana and secret1, then the WikiQuiz tab. Tapping the tab through the UI does not work here. The world's tab bar groups WikiQuiz under its last tab, and the grouped sheet does not draw, because TabAdapter reads a layouts item that the world's tabs lack. So I find the FragmentFactory in menu.tabs whose type is 5 and run a ReplaceFragmentRunnable for it, which is the same step TabClickListener runs. Then I wait until the fragment container holds a WikiQuizFragment. I also wait until its statistics answer has arrived, which I take to be when pendingCountView has text and rateButton is enabled. The add and rate buttons on the tab then replace the magic intent extras.

For finding cells I'd rather match on visible text anywhere in a row than on one id. A small recursive search for a shown TextView with the wanted text does this. The cell tap waits for that text to appear instead of a fixed child count. The data becomes Geography and Capitals, with Rome as the right answer.

The refused send needs a sharper check than a non-null toast. The toast text must not be empty, and progressContainer4 must stay GONE, proving nothing was sent. On the real send the form closes three seconds after its message. So I wait until the progress container is visible and uiHandler has pending work, take the screenshot, advance the main looper by three seconds, and then assert the form is finishing. Back on the tab, I call onResume and wait for the pending count to equal the earlier value plus one.

For the correction I tap the Rome text in the scroll view, press validate, and take the latest dialog. I set four stars and call the rating listener myself with fromUser true. Setting the rating from code probably does not count as a user action to the app. After accept, the screen should close because no other pending question is left in that category. Then I restart RightQuestionActivity with the same intent, idle, and assert it is not showing that title as pending. The dialog is drawn into its own bitmap and saved under target/screens, since the activity screenshot probably does not include the dialog window.

Logging in for real and loading the menu exercises record code the old setup skipped. In UserWorld, setUserWorldId should also set the record's own id. Record should mark a stored parent as persisted before saving it, and the one-to-one key propagation condition in Record looks inverted. ProfileBase's level getter and setter use the games relation instead of level. These probably have to be fixed for this flow to get through. The test should pin down the refused send, the delayed close, the counter going up by one, and the corrected question leaving the list.